The personal-profile test clicks the "send message" and "his races" rows with a plain performClick on the view. It should click them the way the rest of the test suite does, through the shared tap helper on the server rule, so that navigation is exercised as a real user tap.

In ImPersonalDataTest, the test opens a profile and waits on the server for the nickname to load. It then calls performClick directly on personal_sendmsg and on rl_he_grame, and after each click reads the next started activity from the shadow. performClick skips whatever the shared helper does around a tap, such as checking that the view is visible and enabled or letting the looper settle. That means the test can pass even when a real tap would not work. The other tests probably go through ServerRule.tap, so this one is inconsistent with them.

The fix is to statically import tap from com.peldanor.runderful.ServerRule and wrap both findViewById calls in it. Nothing else in the test needs to change. The assertions still need to hold after each tap. For the send-message row, the next activity must be ChatActivity with the "userId" extra equal to "10002". For the races row, the next intent must build ImMatching with its list view.